The view binding classes look up views through an unclearly named helper, Utils.c, and they never release their references when the screen is torn down. Lookups should be readable, and unbind should drop the bound views and fail clearly when called twice, so activities are not leaked.

Today AllFunctionActivity_ViewBinding fills rvMyFunction and rvOtherFunction through Utils.c with ids 2131231291 and 2131231294. It keeps no reference to the target. It declares Unbinder, but nothing in it clears those fields. The class comment says binding must run before initView, and that order stays as it is. I'll switch to Utils.findRequiredViewAsType with the same ids, description strings and RecyclerView type, so a missing or wrongly typed view should still fail at bind time. Whether the Utils helpers behave exactly like the old one still needs a look.

For unbind I'll store the target in a field. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls both RecyclerViews. Coupon, Recharge, HotelOrder and Repair get the same treatment. Recharge also detaches its click listener. A test should check that binding sets both fields, unbind nulls them, and a second unbind throws.